Card38VH, the view holder for the type-38 card, still imports ImageLoader, ActivityStack, DensityUtils, ImageOptions, CharUtil, AppConfig and ClickUtil from short top-level packages such as image, activity, display, imageconfig, util, config and click. Those packages no longer match where the shared helpers live under the cn.daltefen.paper namespace, so this file falls out of step with the rest of the project. It should point at the current library and config locations and keep its layout and click behaviour unchanged.

Card38VH pulls its helpers from short packages: image.ImageLoader, activity.ActivityStack, display.DensityUtils, imageconfig.ImageOptions, util.CharUtil, config.AppConfig and click.ClickUtil. The other views being moved at the same time, such as PodcastFloatAudioView, AudioVisualFragment and PodcastPlayAudioView, already switch to cn.daltefen.paper.lib.* and cn.daltefen.paper.config.AppConfig. The activity-stack helper is called ActivityStackManager in the new package, not ActivityStack. So for this card the job is to rewrite seven import lines and the one call site. That call site is where the badge size is worked out, and it uses DensityUtils.screenWidthOf(ActivityStack.getTopActivity()).

I only change imports and the receiver name. The sizing logic stays exactly as it is: zero picWidth or picHeight falls back to the config defaults, and the ratio uses screen width minus horizontal padding. I keep the call as ActivityStackManager.getTopActivity() rather than switching to an app-context screen-width call. The other files do use an app-context call in places, but the card has always measured against the top activity. Changing that could alter how it behaves when nothing is on top. I leave analytics.Analytics and navigation.ContentJumper alone because I have no new path for them. I should still check that DensityUtils in the new package keeps screenWidthOf with the same signature, and that CharUtil, ImageOptions and ClickUtil keep their members. The main test is compilation. A quick visual check that the badge size is unchanged is also worth doing.